On multiple-choice image questions (type 13), deselecting an option leaves the stored answer malformed. Choosing A, then C, then tapping A again leaves ",C," instead of "C,", so stray commas pile up as options are toggled. The first tap on a question with no answer yet can also record "nullA,". Toggling an option off should remove it together with its separator, and the first selection should start from an empty answer. The stored answer string should stay clean and predictable for whatever later reads or submits it.

In the multiple-choice branch of the click handler (when `imgBean.getType_id() == 13`), each option view runs the same three-way check. First it asks whether `getChoiceAnswer()` is non-empty and contains the bare letter. If it does, that letter is removed with `replace("A", "")`. The next branch checks for "A," and removes it with its comma, but it can never run: any string that contains "A," also contains "A", so the first branch always wins. In practice, deselecting an option always leaves its comma behind. The comment above the block even records this, noting that "A,C," becomes ",C,".

There is a second problem in the fall-through branch, which appends with `getChoiceAnswer() + "A,"`. If the answer has never been set and is null, `TextUtils.isEmpty` lets the code reach that branch. Java string concatenation then produces "nullA,". So the first tap on a fresh question can store a literal "null" prefix.

The smallest fix keeps the existing shape of the code. I will normalise a null answer to "" at the top of the type-13 branch, before any option is handled. Then I will swap the two checks in each of the four option blocks so that "X," is tried first and the bare letter is only a fallback. With that order, a normal deselect removes both the letter and its separator. The fallback still handles an answer that holds the letter without a trailing comma. I could instead parse the answer into a set of letters and rebuild a sorted, comma-joined string. That would be more robust, but it would change the order in which letters are stored, which something downstream may rely on. It would also be a larger rewrite of four near-identical blocks. I'm keeping the append-order format and only fixing the removal. I'll also update the comment so it describes the new result ("C,").

Some edge cases still need thought. Any answer already saved in the old broken form, such as ",C,", still contains "C,". Tapping C on it gives ",", so old stray commas are not cleaned up by this change. Whatever consumes the answer probably still needs to tolerate empty entries, and that deserves a look. Because the letters are distinct single characters, removing "A," cannot affect another option's entry. Selecting every option and then clearing them all returns the answer to "". The single-choice path in the else branch is not part of this fix.

Nothing else needs to change for this. The null normalisation does write "" back into `imgBean` as soon as any option is tapped. If some other code tells "never answered" apart by checking for null versus empty, that is worth checking. Since it only happens on a tap, it is probably harmless.

Tests should drive the toggle directly against an `imgBean` of type 13. Starting from null, tapping A should give "A,". A, then C, then A should give "C,". Tapping the same option twice should return the answer to "". Tapping all four options and then clearing them in a different order should also end at "". One more case should fix the fallback: an answer of "A" with no comma should become "" when A is tapped. Finally, a test should confirm that no result ever contains "null".